Restarting speech recognition leaves the previous session's recognizer and audio input open, and if stopping the recognizer fails it is never closed. Each new session should fully release the old recognizer and audio resources first, so native handles and microphone streams do not pile up.

When a stop is requested, the task waits on stopContinuousRecognitionAsync().get() and then calls owner.recognizer.close(). If the get throws, control jumps to the catch that logs "Error stopping recognizer" and close is skipped, so the recognizer stays alive. Separately, the start path builds a new speechConfig and a new push stream without touching whatever recognizer and audioConfig the model already holds, so a second start probably orphans them. I will wrap the stop in try/finally so close always runs, and the outer catch still logs failures.

For the start path, I will reuse the existing teardown by running new AsrTask(model, 0) synchronously rather than copying its logic. This assumes mode 0 is that stop branch and that it copes with a null or never-started recognizer, which I still need to confirm. After that I close model.audioConfig if it is non-null, before the new stream and config replace it. Tests should check that starting twice closes the first recognizer and audioConfig, and that close still runs when the stop future fails.